When a recording or test session is running, BehaviorAnalyzer's activity analysis should not upload its walk and drive summaries. Today it decides this from a separate test-switch flag, not from the actual recording state, so the two can disagree. It should follow whether activity recording is active.

Today BehaviorAnalyzer reads BehaviorTestSwitch.tag.isTest() in three places. One logs the value. The other two guard the blocks that build a JSONObject with durations, such as drive_time computed as duration2/1000, and report it. Those reports run only when the flag is false. The switch is a separate piece of state from the recording machinery, so a session started through ActivityRecordManager can still produce reports, or a stale test flag can suppress real ones. I want one source of truth, so all three reads become ActivityRecordManager.INSTANCE.isActive(). The log message keeps its "ActivityBehaviorTest.isTest()=" text. The classification loop over ON_FOOT and IN_VEHICLE, and the result values, stay as they are.

The wider refactor also renames DriveMath to DriveLocationUtils and moves other helpers, so callers elsewhere shift too. I still need to check whether anything else reads BehaviorTestSwitch and whether that class can go. A test should pin down that reporting is skipped while the manager is active and happens when it is inactive, for both the walk path and the drive path.